The image-compression step before upload in the album top-cover editor calls the Luban library through meaningless single-letter names: a class `e`, repeated `a(...)`/`b(...)` builder calls, and callback types `b_2`, `f` and `g` whose overrides are all named `a`. No one can tell which call sets the size threshold, the target directory, the filter or the listeners. The same pattern appears in other screens that compress before uploading to Qiniu. Calls and overrides should use Luban's readable public API so the code is maintainable, with compression settings, naming and fallback behaviour unchanged.

Today the cover editor checks that the picked file exists, then builds a compression job through a chain of single-letter calls: a static `a(context)` on `top.zibin.luban.e`, then `a(path)`, `a(100)`, `b(compressDir)`, `a(false)`, and three `a(...)` calls that take anonymous `b_2`, `g` and `f` objects, ending with a bare `a()`. From the bodies I can see what each does. The `b_2` override returns false for empty or `.gif` paths, so it is the compression filter. The `g` override returns the MD5 of the path, or "" if that is empty, so it is the rename hook. The `f` object has three overrides: the one taking a File uploads the compressed output, the one taking a Throwable uploads the original path, and the no-arg one does nothing. These are success, error and start. Overloads sharing the name `a` make all of this hard to read and easy to get wrong.

I'll map each call to Luban's documented names: `Luban.with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setFocusAlpha(false)`, `filter` with a `CompressionPredicate.apply`, `setRenameListener` with `OnRenameListener.rename`, `setCompressListener` with `OnCompressListener` (`onStart`, `onSuccess`, `onError`), and `launch()`. The import of `g` becomes `OnRenameListener`. I won't add a wrapper helper even though the same chain repeats across activities. A plain rename keeps each call site's behaviour identical and easy to review. Merging them can come later. The logic stays as it is: the threshold of 100, the compress directory, the GIF and empty-path filter, MD5 naming, and upload of the original on error.

The same rename is needed in PunchActivity, BrowseActivity, EditCoursePageActivity and probably other callers. The project's Luban dependency has to expose these names, so I still need to check the build setup. A test should confirm that a real JPEG reaches `onSuccess` and is uploaded from the compress directory under its MD5 name. It should also confirm that a forced compression failure uploads the original path.